The code that loads and saves the user settings model field by field (StateLambda2, branches 11 to 14) does not build. It refers to preference keys on SettingsKeys that are not defined, covering agenda, archive, attachments, editor, logging, notifications, storage and so on. It also normalizes the attachment folder through a helper name that does not exist. Every setting the model holds should read from and write to a stable, named key, and the attachment folder should go through the existing folder-path normalization. Without this, users' preferences cannot be loaded or saved.

StateLambda2's settings branches already describe how a UserSettings instance maps onto preferences. Each field is read or written under a `SettingsKeys.*` constant using the raw `s4.c_2` key type. The attachment directory is normalized and falls back to "data/" when it is null or fails normalization. Then it is written under `ATTACHMENT_DIR`. The storage branch builds an empty StorageLocation when neither `STORAGE_TREE_URI` nor `STORAGE_PATH` is set. The problem is that SettingsKeys currently has only helpers, such as the folder and file item listing and the path normalization documented against `validateAttachFolder`. None of the key constants that code names exist there.

The fix is to declare those constants on SettingsKeys as `public static final s4.c_2` values. Each one is constructed with the lowercase snake_case form of its name, from `AGENDA_DAYS` ("agenda_days") through `WRAP_LINES` ("wrap_lines"), kept in alphabetical order so gaps are easy to spot. I am putting them in SettingsKeys rather than inlining string keys at each call site. The state code already qualifies everything through that class, and a single definition keeps reads and writes of the same setting from drifting apart. I am keeping the raw `s4.c_2` type instead of introducing a typed wrapper. The prefs calls such as `prefs.e(key, value)` take that type directly, and a wrapper would mean touching every call site for no behavioral gain.

The string passed to each key is what actually identifies the stored value. Once data is written, renaming a literal silently drops the user's setting, so the literals have to be chosen deliberately now. Some keys do not correspond one-to-one to a UserSettings field. `LEGACY_COLOR_SCHEME`, `LEGACY_FILE_ORDER`, `SETUP_COMPLETE`, `SETUP_VERSION` and `HIDDEN_FILES` probably serve migration or bookkeeping in those branches. In the other direction, fields like `themeMode`, `fontSize`, `pinnedItems`, `captureTemplate`, `weekStart`, `showLineNumbers`, `inboxFile` and `todoKeywords` get no key here. They are likely stored through other keys or not by these branches at all, and I still need to look at how they are handled.

The other change is in StateLambda2 itself. The attachment branch calls `SettingsKeys.normalizeDirectory`, which is not a method on SettingsKeys. The intended helper is the existing `normalizeFolderPath`. It returns null for invalid input, drops empty segments, keeps a leading slash and appends a trailing one. I am switching the call to it. Its null-on-invalid contract fits the existing fallback, so an invalid or missing directory still becomes "data/".

Alongside this, UserSettings and StorageLocation need to exist as the model those branches populate. Choice values are stored as their text via `encode()`. StorageLocation takes tree URI, path and a name, plus a mask constructor whose bits 1, 2 and 4 null out the tree URI, path and name respectively.

A test should save a fully populated UserSettings and load it back, checking that each keyed field round-trips under the expected literal. It should check that a null attachment directory and one rejected by `normalizeFolderPath` are both stored as "data/", and that a valid one is stored with its trailing slash. It should also confirm that a load with neither storage key set yields an empty StorageLocation. A separate assertion that every key literal is unique would catch copy-paste collisions between similarly named keys like `SHOW_SCHEDULED` and `NOTIFY_SCHEDULED`.